The signup end screen has a setup method named bindKService, and it does not bind any service. It only finds the next button and attaches its click listener. The misleading name suggests a service connection that isn't there. It should be named for what it does, in line with the other activities that share this pattern.

In SignupStepEndActivity, onCreate sets the content view and then calls bindKService. The method's own comment says it only binds the next button: it looks up signupend_next_button and sets nextClickListener on it. No service is involved, so the name is misleading to anyone reading onCreate. The same misnamed helper probably also exists in DoorAccessHistoryActivity and DoorSmartEvsaToDistanceConfigActivity, where it likewise wires up views. I'll rename it to initViews everywhere so the convention stays consistent, and fix the trailing "end of" comment in the distance config activity as well.

This is a pure rename of a private method. The call order inside onCreate stays the same, so the button is still wired before AppInfo's setAutoLogin(true) runs. Because the method is private, no subclass or external caller can depend on the old name. I should still search the project for any remaining bindKService references, including reflection or string uses. No behavioural test is needed beyond confirming that the next button still responds after onCreate.